Toast calls across the app go through three interchangeable short-toast methods on ToastUtils: show, showToast and onStsCertLoaded. All three do the same thing. The name onStsCertLoaded reads like a certificate-loading callback, not a toast, so anyone reading the withdrawal screen, blacklist, about page or bind-mobile flow has to look it up to know it only shows a message. I want one obvious way to show a short toast, used the same way everywhere. Every screen should show the same messages with the same short duration as today.

ToastUtils already has a one-argument short toast: the method just above the aliases forwards to show(message, Toast.LENGTH_SHORT). Two more public methods, showToast and onStsCertLoaded, have the same body. Callers have spread across all three. WithDrawActivity uses onStsCertLoaded for every validation and success message. So do BlackListActivity, AboutActivity and BindMobileActivity. Callbacks like VisualizeLabelCallback, SubmitClickListener and BeautyPreviewActivity, plus AccountOffActivity, use showToast. Because they are pure duplicates, nothing goes wrong at runtime. The cost is in reading the code: "onStsCertLoaded" suggests some lifecycle event, and it is unclear why a toast helper has that name at all.

I plan to keep show as the single entry point, delete the two aliases from ToastUtils, and point every caller at show. I considered keeping the aliases and marking them deprecated. That leaves the confusing name in the API and still lets new code pick it up. Deleting the aliases makes the compiler list every remaining caller for me. I also prefer show over showToast as the survivor. The class already pairs show with showLong, and it already has a two-argument show that takes a duration. ToastUtils.showToast only repeats the class name.

Behaviour must not change. Each alias called show(message, Toast.LENGTH_SHORT), so every migrated call keeps the short duration and the exact message text. That includes the concatenated ones in AboutActivity: the channel name and the "剩余N次" countdown. In the Kotlin WithDrawActivity, ToastUtils.show with one String argument should resolve to the one-argument overload, not the one that takes a duration. Messages passed straight through from onFailure(code, msg) go to the same underlying method as before, so null or empty server messages behave exactly as they did.

While I am at it, I want to drop the import alias in ChatCommentClickListener, where ToastUtils is imported as Toasts. That is another way the same helper appears under a different name. Importing it plainly and calling ToastUtils.showLong keeps the call sites uniform. That listener's constructor parameter is also oddly named onStsCertLoaded. It is a ChatCommentActivity, not a toast, and I'll leave it alone in this pass so the rename stays about the toast helper.

Other files besides the ones I have listed probably call the aliases too. Removing the methods turns any missed caller into a compile error in both Java and Kotlin sources, which is what I want, so I'll search the whole project for showToast and onStsCertLoaded. Some of those hits may not be ToastUtils. A different class could define its own showToast, or a field could carry one of these names. Those need a look before I touch them, and only ToastUtils calls should move.

There is little logic here to test. The main check is that the project builds with the aliases gone, which shows that no caller depends on them. If there is a unit test around ToastUtils, it should confirm that show(String) still produces a LENGTH_SHORT toast and showLong a LENGTH_LONG one. A quick manual pass through the withdrawal validation, bind-mobile and about-page tap counters would confirm that the same messages still appear with the same duration.